Saving large XML content into the temporary stream fails when an attribute value or a run of text contains many non-ASCII characters. Pieces of up to 65535 characters can encode to more than 65535 bytes, and writeUTF then throws. Text with CJK or other multi-byte characters should be written without error, whatever its length or character mix.

Right now onCharacters and the attribute loop chop strings into pieces of up to 0xffff chars and hand each piece to tempStream.writeUTF, tagged 2 for text and 3 for attribute pieces. The attribute loop then writes a closing tag 4. The comments assume the two-byte length counts chars, but writeUTF's limit is on encoded bytes. A char can take up to three bytes in that encoding, so a 0xffff-char piece of mostly non-ASCII text overflows and probably raises a UTFDataFormatException. I could compute encoded lengths and split by bytes, but that adds complexity and risks splitting a surrogate pair across pieces in an awkward way. Capping each piece at 0x5555 chars (a third of 0xffff) guarantees that a full piece encodes to at most 0xffff bytes.

The reader already concatenates any number of tagged pieces, so smaller pieces should need no format change, though I'd still check that it makes no assumption about piece size. The empty cases stay the same: an empty value writes only tag 4, and zero length writes nothing. A test should write text and attribute values longer than 0x5555 chars made entirely of three-byte characters, confirm no exception, and confirm they read back intact.